The work container fragment no longer lines up with the work view model and template it drives. It uses property-style flags for skip and review permission, a plain playing flag, a `paused` field and a `bindData` call on the template, and these do not match the model's current surface, so the screen fails to build. The fragment needs to work again against the model as it stands. Back navigation, the bottom button's reset/exit/submit choice, the English/Chinese hint flip, the submit confirmation and pausing on leave should all behave exactly as before. Nothing the user sees should change.

The fragment calls into the view model in several places. The back button reads `isSkipAllowed` as a property to decide between `onLeave()` and rebinding views. The bottom button reads `isReviewAllowed` the same way before falling through to the timer and submit branches. The hint block and `toggleEnZh()` read and assign `isPlaying` directly. The confirm handler sets `paused = true` before `finishWork()`, and `onPause()` checks `paused`. The template is fed through `vm.bindData(userAnswer, options, workType)`. On the model side, the permission hooks are now overridable functions, `isReviewAllowed()` and `isSkipAllowed()`, both defaulting to false. The paused state is `isPaused`, and `setPaused` is available. The fragment's property-style reads and the `paused` name no longer resolve against that.

I want to fix the call sites and leave the model alone. The model's open-function form is deliberate, because subclasses override these hooks. Adding property aliases back on the model would only keep two spellings of the same thing alive. So the fragment calls `isSkipAllowed()` and `isReviewAllowed()`, and it uses `isPaused` in both the confirm handler and `onPause()`. For the playing state, it reads `playingData.value == true` and writes through `setPlaying(...)`. I still need to check that these exist on the model, and that the template's entry point is now `initialize` with the same three arguments, before I rely on them. The explicit `== true` comparison matters because the LiveData value can be null before the first emission, and a null should count as not playing, as the old false default did.

One ordering detail needs care. The hint block calls `setPlaying(false)` and then immediately calls `toggleEnZh()`, which reads `playingData.value`. That only flips to the same face every time if `setPlaying` updates the value synchronously with `setValue` and not `postValue`. I need to confirm that. Otherwise the toggle can read a stale true and animate the wrong way. The order of the three bottom-button branches (review, then timer, then submit) stays as it is. The `!!` on `viewModel` in `onPause()` also keeps its current behaviour.

For tests, the key case is the hint: after it appears, `toggleEnZh()` should always show the Chinese face and leave playing set to true. Back with skip disallowed should not call `onLeave()`. Confirming exit should set `isPaused` so that the later `onPause()` skips a second `finishWork()`.